The click callbacks for the host/group list composables are typed with the unclear alias bu.p_2, and their content builders use bu.l_2. Type them as the standard Kotlin function interfaces so callers can pass ordinary Kotlin lambdas and the signatures can be read without guessing.

Today GroupItemContent keeps its hosts list and an onClickAction typed as bu.p_2. It passes 4 to its cu.u_2 superclass and implements r_2. HostItemsContent has the same shape. The list composables GroupsAndHostsList and GroupsAndMultiSelectHostsList, their grid-building helpers, and MultiSelectHostsList.render all take that same bu.p_2. The grid content blocks and key lambdas are typed as bu.l_2. What bu.p_2 and bu.l_2 actually are is unclear from their names. The doc comment says a tap reports (isGroup, id), and the lambdas take one argument. So p_2 probably means a two-argument function and l_2 a one-argument one. Replacing them with kotlin.jvm.functions.Function2 and Function1 states that directly.

I could add a wrapper or adapter around the aliases, but that would keep the odd types in the public signatures. The whole point is to remove them, so the type has to change everywhere the callback flows: constructors, fields, the composables, the private helpers, the restart entry groupsAndHostsListWithFlags, and render. A leftover bu.p_2 would break compilation.

The fullLineSpan casts to p_2 are a different, unqualified p_2 and stay as they are. bu.r_2 also stays. Whether Function2 is really assignment-compatible with what the callers now pass, and with the invoke call inside GroupItemContent, still needs a look. A test should check that a tap still delivers (isGroup, id) to a plain Kotlin lambda.